View lookups across the live module go through R.ViewIds and not the standard R.id class that the Android resource build generates. Sometimes the nested class is imported on its own as ViewIds and used bare. That is a non-standard path for ID references. The code should refer to view IDs the usual Android way so that it builds against the generated resource class and reads like ordinary Android code. This covers findViewById calls, click-handler switch cases, and helpers that return an ID.

CharmListView looks up its pull-to-refresh view, error and empty layouts, and text views through R.ViewIds.*. Its getRecyclerViewId helper returns R.ViewIds.charm_layout, and onClick switches on R.ViewIds.rl_error. Other classes use the same pattern, such as GameRecordActivity, HotAdapter, SquareAdapter and MessageListAdapter. Some classes import com.eldanex.live.R.ViewIds directly and write ViewIds.foo, for example SeekBarRelativeLayout, FlyScreenView, GuardItemViewSubView and EaseTitleBar. The IDs themselves come from the layouts, and the standard home for them is R.id. So I'm moving every reference to R.id and keeping each ID name exactly as it is.

I could keep a ViewIds alias and map it to R.id, but that keeps the odd indirection alive. Renaming the references directly is simpler and matches what the rest of Android code expects. In CharmListView this is purely mechanical. The names pull_to_refresh_view, rl_error, tv_click, rl_empty, tv_empty_text and charm_layout stay the same, and no behavior changes. The onClick case labels are a real edge case: a switch case needs a constant expression. If the module's R.id fields aren't final, as in an Android library, that case won't compile. I still need to check how this module builds its R class before relying on switch cases.

In files that imported R.ViewIds, I remove that import. Where R itself wasn't already imported, I import com.eldanex.live.R instead, as in SeekBarRelativeLayout. Other files across the project probably use the same pattern and need the same sweep. Afterwards a search for ViewIds should come up empty. Compiling is the main check. A quick UI check that tapping the error view in CharmListView still hides it and reloads would confirm the click ID still matches.